The generated Room DAO for banner UI components refers to its RxJava, Kotlin coroutine, collection, Room helper and SQLite statement types through short, meaningless names such as b_2, y_2, a_2, k_2, J_2 and d_2. Callers and reviewers cannot tell from the signatures that a method returns a Completable-style or Single-style result, or takes a coroutine continuation. These references should use the real library types, the same way the other DAOs in the data layer are being cleaned up. The behaviour and SQL must stay exactly as they are.

Today the banner DAO implementation imports Bk.b_2 and Bk.y_2 as the return types of the reactive methods, and H.a_2 as the map that collects action items. It imports J2.e_2 to build the IN-clause SQL, L2.k_2 as the statement type in every bind override and compiled statement, dl.J_2 as the value the suspend callables return, and hl.d_2 as the continuation parameter. It also reaches J2.b_2.c, J2.a_2.d, J2.a_2.c and J2.d_2.a through package-qualified names. It is unclear what any of these names mean, and that is the whole problem. From the usage, b_2.r wraps a Callable<Void> for insert, update and delete, y_2 wraps the list query, a_2 is keyed by path, and J_2.a is returned after a successful transaction. So they are probably RxJava's Completable and Single, AndroidX ArrayMap, Room's StringUtil, SupportSQLiteStatement, Kotlin's Unit and Continuation, and Room's DBUtil, CursorUtil and RelationUtil.

I want each reference to name its real type. The imports become Completable, Single, ArrayMap, StringUtil, SupportSQLiteStatement, Unit and Continuation. Every signature follows from that: the delete, insert, update and deleteAll overloads return Completable, the suspend variants take Continuation<? super Unit>, the callables become Callable<Unit>, and getAllInPath$data_qatarRelease returns Single<List<BannerWithActionEntity>>. The three helpers that were written package-qualified, the cursor query, the column-index lookups and the chunked relation fetch, I write as androidx.room.util.DBUtil, CursorUtil and RelationUtil, each fully qualified. They were qualified before, and keeping that form keeps this edit to a pure renaming. The sibling schedule and invitation DAOs import CursorUtil directly, so a later pass could unify the style.

I deliberately leave member names alone: r, O1, R, c, d, a and Unit.a. Renaming those would turn a type cleanup into a rewrite of every call site. Whether each member really exists under that name on the now-named type still needs a look across the project, and it is a separate question from this change. The abstract BannerUiComponentDao must declare matching return and parameter types for the overrides to still apply, so I need to check it. It is probably being updated the same way.

The edge cases are the spots where the type name appears inside logic, not only in signatures. One is the chunking path: when the map holds more than 999 keys, the lambda passed to RelationUtil casts its argument back to ArrayMap<String, ActionItemEntity>, recurses, and returns Unit.a. That cast has to name the same map type as the field, or the recursion breaks. Another is deleteAllEntitySuspend, where the shared statement from __preparedStmtOfDeleteAllEntitySuspend.acquire() is now typed SupportSQLiteStatement. The statement compiled in deleteRemovedNodesForPath also changes type, but its placeholder logic stays the same. None of the SQL text, bind positions, transaction bracketing or the -1 column-index guard change.

The same renaming applies beyond this file. ImageCardUiComponentDao_Impl, ScheduleTrackDao_Impl and InvitationDao_Impl use the same cryptic names. ScheduleTrackDao_Impl additionally maps r_2 to Observable and Hm.g_2 to Flow, and every DAO and its callers have to agree on the types.

For testing, compiling the data module is the first check: every override has to match its base declaration. Beyond that, the existing DAO behaviour should hold. Inserting and deleting through both the Completable and suspend paths should work as before, and getAllInPath should return banners ordered by score with their action attached. A path prefix shared with a longer path should still match in both the query and deleteRemovedNodesForPath. A test with more than 999 distinct paths would pin down the chunked relation fetch and the cast inside it.